The accessors on SDKContext have crossed names. `cryptoProvider` hands back the policy configuration, which is read with `getGroup`/`getString`. `getSdkConfiguration()` hands back the crypto store used for `encryptBytes`/`decryptBytes`. Every caller reads as if it is doing the wrong thing, which invites mistakes. The accessors should be named for what they return: `sdkConfiguration` for policy groups and `getCryptoStore()` for encryption. All callers should be updated to match, with behaviour unchanged.

In this class, `hasKey` reads the compliance reporting endpoint with `sdkContext.cryptoProvider.getGroup("OnDeviceCompliancePolicies")`. The policy value getter and its reverse call `getSdkConfiguration()?.decryptBytes` and `getSdkConfiguration()?.encryptBytes`. So the "configuration" accessor does crypto and the "crypto" accessor reads configuration. The same pattern appears in the compliance settings message, DLP print and watermark code, the cipher SPI, the command send thread, and the data model. In the data model, `getPolicyStore`, `reset` and `update` go through `getCryptoProvider()`. I am renaming so that `sdkConfiguration` returns the configuration and `getCryptoStore()` returns the `CryptoStore`.

I could add new names and keep the old ones as aliases. That would leave the confusing names callable. Moving the name `sdkConfiguration` onto the other object also changes its return type from `CryptoStore` to a configuration type. Any call site I miss should therefore fail to compile rather than quietly hit the wrong object, though I still need to check every caller across the project.

The null handling stays as it is: the `?.` on the crypto store, and the early `return false` in `hasKey` when the endpoint or key is missing. Tests should pin down three things. Encrypting and then decrypting a payload returns the original text. An IDLE SDK or a blank payload gives null. A missing `SdkComplianceReportingEndpoint` makes `hasKey` return false.